In the swipe list's front-view click handler, the local variable holding the adapter index is named `newsAtPosition`. That reads like an item rather than an index, and it blurs the list position with the data index. Readers should see at once that it is an index into the adapter, with behaviour left exactly as it is.

In onClickFrontView, the list position is shifted down by one because the first row is the pull-to-refresh header. The result is stored in `newsAtPosition` and then checked against zero and `fragment.adapter.getCount()` before `getItem` is called. That name suggests it holds the News at a position. In fact it is an integer index into the adapter, and the actual News object is fetched on the line after the bounds check. Having both "position" and "news at position" side by side is what causes the confusion.

I'm renaming it to `newsIndex` in its declaration, the bounds check and the `getItem` call. Nothing else changes. The comment's example, where position 1 opens news 0, already describes an index, so it stays. The bounds logic is untouched: the header at position 0 and positions past the data are still ignored. The variable is local, so no other file needs updating. Any existing test of header and out-of-range clicks should pass unchanged.